RotationActuator misbehaves on bad input. Called with an unsupported number of arguments, it silently reapplies the previous call's rotation. Given an unknown axis name after starting an animation, it fails but leaves that animation looping. Both cases should fail cleanly, with no leftover rotation or looping animation.

Today the argument-count branches set `animation` and `rotateEuler`. Any count they don't match leaves both flags false and falls through to the try block, which applies whatever quaternion the previous call left behind. I'll add a final else that returns false before anything is applied, so an unsupported count is simply no rotation. I'm returning early rather than resetting the quaternion and continuing, because a wrong argument count is a caller error, not a request for identity. Inside the try, an unknown axis name already returns false. But when `animation` is true, the looping animation has been started by then and the stop call further down is never reached. In that branch I'll call `module.stopAnimationLooping(animationString, priority)` before returning, guarded by `animation` so the non-animated path is unchanged.

MotionActuator has the same unknown-axis early return, and I'll fix it the same way with its `animate` flag. Other actuators probably deserve a look for this pattern too. Tests should pin down three things. First, a call with an unsupported argument count returns false and does not rotate. Second, an unknown axis with animation on returns false and leaves no animation looping. Third, valid calls behave exactly as before.